On the agenda screen, two things do nothing. Tapping the add button leaves the user on the agenda, and tapping an event in the list opens nothing. The add button should open the new event screen over the agenda, just as the dashboard's add-event does. When no editable calendar exists, the user should see the same notice instead. A tapped event should open its event screen, filled in from the stored event. Opening the agenda from the dashboard and then pressing back should also close the agenda before it closes the dashboard.

The agenda reports its taps to MainActivity through the AgendaListener callbacks. Right now onEventClicked and onForeground have empty bodies, so neither tap does anything. onForeground is the agenda's add-event button, so I'll have it call showNewEvent. onEventClicked gets a calendar id, a position and an event id, and I'll hand those to openCardDetails, which already opens the card's message. I'd rather reuse these two paths than build a second way of opening events inside the agenda.

showNewEvent currently replaces the view-event holder with a fresh EventFragment with no check first. When the agenda starts calling it, an account without an editable calendar would land on an event screen it can't save. So I'll guard it with hasLargeCalendar and show the no_editable_calendars toast instead, which matches the dashboard's add-event. Back handling needs a change too. With the dashboard shown, back always closes the dashboard, even when an agenda, reader or event sits over it on the back stack. I'll close the dashboard only when the back stack is empty, so the overlay pops first.

For tests, the add-button test should wait until the calendars are loaded (hasLargeCalendar). It then clicks toolbar_add_event inside the overlay fragment and expects an EventFragment in the view-event holder. The tap test should wait for "Dentist" in agenda_list and click that row's agenda_item_view. It then checks that the event fragment appears and shows "Dentist". A dashboard test should open the agenda through the today button, close it with the toolbar's navigation button, and assert that the overlay is gone while the dashboard stays open.